The registration search screen stores two pieces of state in fields whose names say nothing. `info` is actually the keyword the user typed, and it is used to highlight matches in doctor and hospital names. `stringArray` is actually the full search result kept as JSON text for the "more" screen. Anyone reading the load methods or the click handler has to trace the code to learn what these hold. Please give them names that state their purpose, and keep the comments accurate. Search, highlighting and the "more" screens must behave exactly as they do now.

At present the activity keeps two loosely named fields. In the text-changed handler, `info` is set from `s.toString()` before `loadNumData(info)` is called. It is later read in `loadDotorData` and the other load methods: `contains` and `indexOf` use it to find where to put the `ForegroundColorSpan` on the doctor or hospital name. `stringArray` is set from `result.toString()` only when the result is non-null and non-empty. The three "more" click cases then hand it to `Search_More`. Neither name says what the field holds, and `stringArray` is actively misleading, because the value is a single JSON string and not an array of strings.

I want the names to describe the role of each value. `keyword` fits the typed search text, since that is how the highlight comments already describe it. `resultJson` fits the stored reply, since it is the serialized `JSONArray` for the whole page the request asks for. The request's `page_size` is 100. I am renaming only the fields and leaving their types and assignment points alone. That keeps the ordering guarantee the existing comment relies on: the keyword is assigned before `loadNumData`, so the highlighting matches the text that was sent.

One thing I deliberately do not change is the intent extra key. All three "more" cases call `putExtra("stringArray", ...)`, and `Search_More` probably reads the extra under that exact key. Renaming the key here would quietly give the next screen null data unless the reader changed too. I still need to look at `Search_More` to confirm the key it uses, but either way this change only renames the field. The string literal `"stringArray"` stays exactly as it is. The extras `type` with `DOCTOR`, `HOSPITAL` and `KESHI` are untouched as well.

Besides the declarations and uses, several comments mention the old names and would become stale. These are the doc comment on `loadDotorData` about reaching further entries through `Search_More`, the example in the highlight comment, the note in the text watcher about why the keyword is kept in a field, the note in the click handler that the value stays null until a search returns entries, and the note next to `page_size`. I will update each one to the new name so the prose still matches the code. The same kind of renaming is happening in other classes alongside this, such as the food category id and the user-task-info read and write helpers. Those are separate and don't interact with this activity's fields.

For edge cases, nothing semantic should move. The "more" value is still null if no search has produced entries, and it is still overwritten only on a non-empty result. An empty result still takes the branch that hides the more rows. The highlight still colours only the first occurrence and falls back to the plain name when the keyword is absent. Because both fields are private, the compiler will flag any use I miss, and no other class can depend on them.

A test should pin down behaviour rather than names. Typing a keyword and getting results should still colour the same span, so "Wei" within "Li Wei" should span from 3 to 6. Tapping each "more" row should start `Search_More` with the full result JSON under the `"stringArray"` extra and the matching type value. Tapping before any non-empty result should still pass null.